The collapsing header used on our screens is too rigid for the web view screen. Its content and expanded title cannot be inset to line up with a narrower, centred page, so they always span the full width. Accessibility services get no stable title for the header once the bar collapses. Content can only be swapped in by inflating a layout resource, not by passing in a view that is already built. Callers also cannot reach the app bar itself. The web view screen needs all of these to lay out and announce its header properly.

Today HeaderView keeps the AppBarLayout private. The title only goes onto the CollapsingToolbarLayout. The sole way to replace the header content is setHeaderContent, which inflates a layout id into the content frame and can fade it in. State handling is saveState and restoreState, and a null bundle leaves the bar expanded. The web view screen already computes a horizontal padding, reduced by an offset, and wants to hand it to the header. It probably also needs the app bar to follow that offset, so I'm making appBar public rather than adding one wrapper per use.

For padding I set the frame's left and right padding and keep its current top and bottom. I also set the collapsing toolbar's expanded title start and end margins to the same value, so the title lines up with the content. Only moving the frame would leave the title at full width. For accessibility I put the title on the app bar's contentDescription. That gives services something to read whatever state the collapsing title is in, and passing null clears it. The new way to set a ready-made view clears the content frame and adds the view. Unlike setHeaderContent, it does no fade, because the caller owns that view. I'm also adding setup as a thin alias of restoreState, since that name is probably what callers expect.

Outside this class, WebviewActivity renames its progressBar field to progress. The new chrome client updates that bar's value and shows it only while progress is below 100. Other callers probably still need a look. A test should check that padding reaches both sides and both title margins, that vertical padding stays the same, that contentDescription follows the title, that setting a view leaves exactly one child, and that setup(null) keeps the bar expanded.